After logging out from the profile screen, the logout event is retained like ordinary screen state. A view that attaches later, for example after a configuration change or on returning to the screen, receives it again and reacts to a logout that already happened. The event should reach the view exactly once.

In ProfileView every method, including logoutDoneEvent, carries @AddToEndSingle. That strategy keeps the latest command in the view state and replays it to any view that attaches afterwards. It fits showProfile and the screen-state method, because a recreated view needs the current profile. It is wrong for a one-shot event. The logout command stays in the state indefinitely, so each re-attach replays whatever the view does on logout.

Moxy's @OneExecution strategy matches what I want. It holds the command only while no view is attached and drops it after it is applied once. Switching to it also means a logout fired while the view is detached is still delivered when the view comes back, so I want that rather than skipping the event. The generated ProfileView$$State has to match, so LogoutDoneEventCommand should use OneExecutionStateStrategy, and I'll update the KDoc in both files. A test should attach a view, call logoutDoneEvent, detach and re-attach, and assert that the event is received only once while showProfile is still replayed.